The country repository still runs its suspending work and its transactions through the app's own database-call wrappers. Its batched country lookup also still takes the app's own connection and statement types. The other DAOs are moving to Room's own coroutine helpers and to the androidx SQLite connection and statement types. This class needs to follow them, so that every call site uses one database access API and the lookup helpers can be handed the same connection objects the rest of the data layer now passes around. Behaviour seen by callers, including suspension, must not change.

Today `emitBatch` and `await` hand their lambdas to `DatabaseCalls.execute(continuation, database, false, true, block)`. `process` goes through `DatabaseCalls.transact(database, block, continuation)`. `readCountriesInto` is typed against `DatabaseConnection` and gets a `SqlStatement` back from `QueryBinding.prepareWithKeys`. Those are our local abstractions. Sibling classes such as the weather DAO and the lift report repository are switching to `DBUtil.performSuspending`, `FlowUtil.createFlow`, `SQLiteConnection` and `SQLiteStatement`. The lambdas that call `readCountriesInto` will soon be handed androidx connections, so the parameter type has to match or the call sites stop compiling.

The mapping is direct. `execute` becomes `DBUtil.performSuspending(database, false, true, block, continuation)`: the continuation moves from first to last, and the two boolean flags keep their values and order. `transact` becomes `DBUtil.performInTransactionSuspending(database, block, continuation)`. I keep the `COROUTINE_SUSPENDED` check exactly as it is, because the marker still has to be passed up unchanged. The parameter of `readCountriesInto` and the local statement variable become the androidx types. I could leave thin adapters in `DatabaseCalls` that forward to Room. That would add a layer the siblings are removing, though, and leave the connection type split, so I am replacing the calls directly.

Edge cases stay where they are. An empty map returns early. The chunked path through `LongMaps.fetchInChunks` still passes `connection` into `DispatchLambda2`, which now receives a `SQLiteConnection`. That lambda, and whatever it calls back into, probably needs its cast updated the way `TileZoomQuery` does. `QueryBinding.prepareWithKeys` must now accept a `SQLiteConnection` and return a `SQLiteStatement`, so I still need to look at it. The same goes for any column-index helper used further down, which may need to become `SQLiteStatementUtil.getColumnIndex` as in the lift report code.

Tests should pin down a few behaviours. `emitBatch` and `await` should still return the suspension marker while suspended and otherwise complete normally. `process` should run its block inside a transaction. `readCountriesInto` should fill only the keys already present, should leave keys without a matching row untouched, and should do nothing on an empty map. It should also give the same result on the chunked path as on the single query.